The extension accessors in ExtensionSchema cast the message's extension set through an extra wildcard FieldSet<?> step before reaching FieldSet<T>. This is redundant noise that obscures the code. It should be a single direct cast with the same behavior and no new compiler warnings.

Right now getExtensions and getMutableExtensions take the message as an Object and cast it to GeneratedMessageLite.ExtendableMessage. They then read either the extensions field or the result of ensureExtensionsAreMutable(), cast that to FieldSet<?>, and cast again to FieldSet<T>. Both methods already carry @SuppressWarnings("unchecked"). The middle wildcard cast only matters when the source expression has a concrete, incompatible parameterization. Here ExtendableMessage is used as a raw type, so reading its members probably gives a raw FieldSet. A raw FieldSet casts straight to FieldSet<T> with just an unchecked warning, which the annotation already covers.

I'll drop the intermediate cast and keep one cast in each method. At runtime nothing changes, because generics are erased and the type check is the same. The thing to confirm is that the code still compiles without new warnings. That holds if the raw-type assumption is right, which I should check against how GeneratedMessageLite declares those members. Existing extension read and write tests should pass unchanged.